The daily step action model now uses java.time dates and timestamps instead of the ThreeTen backport. The step source sync code still passes and compares ThreeTen values, so it no longer lines up with the model. Sync must keep its current behaviour: it starts at the later of the switch date and the last recorded step day, and it overwrites today's running total with fresh timestamps. The rest of the code can move off ThreeTen later.

In StepSourceManager, the sync start date is a ThreeTen LocalDate, startingDateForSync. It moves forward when lastDailyStepAction.getDate() is after it. Now that DailyStepAction returns a java.time LocalDate, that comparison and the reassignment mix two unrelated types. The record path has the same problem. It builds a new DailyStepAction from LocalDate.now(), or it sets the steps and both timestamps from ZonedDateTime.now(). Both calls resolve to the ThreeTen imports at the top of the file. I could move all of startingDateForSync to java.time, but it probably feeds the Google Fit branch and other helpers that still expect ThreeTen. So I am keeping the fix at the model boundary. I use the shared ThreeTenJavaTime helpers to convert the start date for the isAfter check, and to convert the action's date back when it wins. Three of the other changed files handle their own model boundaries with the same helpers.

For the "now" values I write java.time.LocalDate and java.time.ZonedDateTime in full. The file probably still imports the ThreeTen names for its other uses. Both libraries read the system default zone, so "today" does not change. A LocalDate converts without loss either way.

Tests should cover four cases: a null last action keeps the switch date, a later action date wins, an earlier one does not, and an existing action gets its total replaced rather than added to, with both timestamps reset and attribution cleared when null is passed.